RecyclerLayoutManager computes a wrong total height when an item's layout_height is MATCH_PARENT. It takes the raw -1 as a pixel height, so the list comes out too short or clipped. Items with MATCH_PARENT should count their measured height, the same as WRAP_CONTENT items.

In the measuring loop, each item is measured with its height UNSPECIFIED. Then measureHe is chosen by checking lp.height against -2. Anything other than WRAP_CONTENT is used as a literal height. That is right for a fixed size, but MATCH_PARENT is -1, so it passes the check and adds -1 to measureHeight instead of the item's real height. Only the vertical margins are added on top. The fix is to treat every negative value as "not a fixed size" and fall back to getDecoratedMeasuredHeight.

I'd rather test lp.height >= 0 than add another equality check for -1. The non-negative test matches what "fixed height" means, so a fixed value of 0 still counts as fixed, and no other sentinel can leak through as a pixel count. The comment needs to say that MATCH_PARENT is handled this way too. A test should use a MATCH_PARENT item and check that the total height includes its measured, decorated height plus vspace, and that WRAP_CONTENT and fixed-height items give the same totals as before.